The alert listing presenter no longer builds against the current alert helper, vehicle research and listing view. Those now expose the stored alerts, the "clear announce" flag and the view's context as explicit getter and setter methods rather than properties. The presenter should compile again and behave exactly as before: deleting, reopening a search and syncing with remote alerts.

Today AlertListingPresenter reaches these members with Kotlin property syntax. It iterates alertHelper.alerts in deleteAllAlerts and in remoteAlertsLoaded, assigns vehicleResearch.clearAnnounceFlag = true before view.startListingActivity, and takes view.context when building a local alert from a remote one. Those members are probably now declared as plain functions named getAlerts, setClearAnnounceFlag and getContext, for example as Kotlin interface or class functions. Kotlin does not map such functions to synthetic properties, so the property syntax stops resolving. The fix is to call the methods by name. I do not want to add properties that shadow them, because that would duplicate the accessors on the other side.

Semantics must not move. getAlerts() can still return null, so the ?.forEach and ?.filter stay. getContext() keeps the ?.run guard, so nothing runs without a context. The flag is still set before the listing activity starts. Other callers of these three accessors probably need the same treatment and deserve a look. A test should pin down three things: deleteAllAlerts cleans each alert and tracks the delete click once per alert; a null alert list cleans and tracks nothing; and remoteAlertsLoaded keeps only the local alerts whose searchParameters match a remote alert.